The view-binding classes for several activities, including ReplacePhoneActivity, look up their views through R.ViewIds. The standard Android resource class exposes view ids as R.id. The binding code should resolve bar_title, phone_tv, back and replace_phone_bt through the normal id references, so that it matches the resources the project actually generates.

In ReplacePhoneActivity_ViewBinding the constructor binds barTitle and phoneTv with Utils.findRequiredViewAsType. It also binds the back and replace_phone_bt views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, which forwards to target.onClick. Every lookup passes an id from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably do not match the generated R. The same R.ViewIds pattern appears in other bindings, such as WithdrawalTipActivity, ThePatientListActivity, SignatureAdministrationActivity, FlockMemberActivity and PrivateDoctorServerApplyrefuseActivity, so the fix has to be applied across all of them.

The simplest approach is to point each lookup at R.id and leave the rest alone: the description strings, the listener wiring, and the backView and replacePhoneView fields that unbind relies on. I could add an alias class instead, but that would keep a non-standard path alive. I still need to search the rest of the project for any remaining R.ViewIds references. A useful check is that binding inflates the layout without findRequiredView throwing, and that clicks on back and replace_phone_bt reach onClick.